After payment, the pay-finish screen decides whether to show the invoice option and whether to send the buyer's invoice choice to the server based on the printer being enabled. It should follow whether this device handles invoices, as the invoice settings screen does, so both screens agree on when invoicing is offered and where it is issued.

Right now PayFinishFragment calls isPrinterEnabled() in two places. When payment finishes, it hides tvDealInvoice only if both isPrinterEnabled() and isInvoiceEnabled() are false. When the buyer confirms an invoice choice with local e-invoicing off, it builds the server request, mapping types 1 and 2 to 2 and 4, a love code to 3, and anything else to 1, but only if the printer is enabled. Whether a printer is on is the wrong test for "this device takes part in invoicing". The application class accessors are also being consolidated across the app: PrintInvoiceSettingFragment gates its server submission on !isInvoiceEnabled() && isInvoiceDevice(), and elsewhere printerEnabled becomes openCashBoxBySelf.

So I swap isPrinterEnabled() for isInvoiceDevice() in both conditions and keep isInvoiceEnabled() where it is. The request mapping stays untouched. The rest of the callers in the app probably need the same kind of rename, and any other remaining isPrinterEnabled() calls still need a look. A test should check the button's visibility for each combination of the two flags, and check that the server request is sent only when invoicing is off and the device is an invoice device.